In the smoking settings screen, tapping the widget on the smoke duration preference or the time-between-smokes preference does nothing. Each tap should open that preference's own handling in the settings fragment, so the user can edit these values from the widget.

SmokingSettingsRef implements HourlyRange, the listener that PreferenceDialogCallback preferences such as NumberPickerPreference and DurationPickerPreference receive through accept. Today HourlyRange has no methods, so a widget click has nowhere to go. I am giving the interface a method, onPreferenceWidgetClick(Preference), that returns true when the click is handled. That means every implementor, this class included, has to implement it. The other implementors still need a look.

SmokingSettingsRef already holds a SmokingSettingsFragment target and an int kind. I use kind to pick the handler: 0 goes to SmokingSettingsFragment.onSmokeDurationClick, and any other value goes to onTimeBetweenSmokesClick. Both are static and take the fragment plus the preference cast to com.dalrimex.preference.DialogPreference. I considered one anonymous listener per preference, but this class already carries the target and the kind. The cast assumes only DialogPreference subclasses are registered with this listener. A test should check that kind 0 and kind 1 reach the right handler and that the returned boolean passes through unchanged.